The VOD/stream item type is named StreamItem2. The name says little and reads like a leftover duplicate. It should be renamed to something that says it holds a video-on-demand entry, across every file that uses it. Readers of the adapters, presenters and sections should not have to guess what the type holds.

In ThumbnailBinder, mode 2 means the listener is paired with MovieCardPresenter. In that mode it casts the stored value to StreamItem2, shows the label, and sets the label's text to title when title is not null. The whole body sits inside a try/catch that catches Exception. The class comment also names StreamItem2 for mode 2. The type is the VOD entry used across the movie and series sections, so I'll rename it to VodItem rather than add a subclass or alias. An alias would leave two names for one thing.

This is a pure rename, so nothing should change at runtime. In this file I update both casts and the doc comment. The same rename has to be carried to the imports, the currentItem and selectedItem fields in the section activities, MovieCardPresenter, PosterAdapter3, PlaylistLoadTask, and the class declaration itself. A test should pin down that mode 2 still sets the label from a VodItem's title and leaves the text unset when title is null.